News articles older than 30 days are not reliably marked as old when they are first saved. Only the day-of-year is compared, so dates across a year boundary give wrong results. Age should be measured in actual elapsed days so old articles stop appearing as new.

When a news article has no local copy (`dbHelper.newItem(articleId)` returns null), the code parses `article.date` into a Joda `DateTime`. It then sets `isNotNew` from `now.dayOfYear - articleDate.dayOfYear > 30`. That works only when both dates fall in the same year. An article from late December read in early January gives a negative difference and counts as new. An article from day 10 of last year read on day 20 of this year gives 10, even though it is over a year old. The comment above it also only describes the same-year case.

I'll use Joda's `Days.daysBetween(articleDate, now).days` and keep the `> 30` threshold. The result is the count of whole elapsed days, so year boundaries stop mattering. It needs the `org.joda.time.Days` import, and the comment should change to match.

`daysBetween` counts whole days, so an article exactly 30 days old is still new. An article dated in the future gives a negative count and stays new, as it does now. Time zones of the parsed date and `now` could probably shift the count by one near the boundary.

A test should cover these cases:
- a December article read in January is new when inside 30 days and old when beyond
- an article dated in an earlier year is old
- 30 days is new, 31 days is old